The parcel creators for VideoCapabilities, VideoConfiguration, zan, zal and several others all read their fields through a separate helper in the parcel package. That helper duplicates the standard safe-parcel reading routines in com.google.android.gms.common.internal.safeparcel, and the names differ between the two. Reading logic therefore lives in two places and can drift apart. All of these creators should read through the standard safe-parcel reader. Their behaviour must not change: the same field ids, the same defaults for absent fields, the same skipping of unknown ids, and the same end-of-object check.

Today VideoCapabilitiesCreator calls ParcelHelper.readObjectHeader to get the end offset. It loops while dataPosition is below that end, reads each field header, and switches on the field id. Ids 1 to 3 are booleans that default to false. Ids 4 and 5 are boolean arrays that stay null if absent. Any other id is skipped. After the loop, ensureAtEnd confirms the position matches end, and the VideoCapabilities is built from the five values. The logic itself is fine. The need is that ParcelHelper overlaps with SafeParcelReader, so creators spread across games, drive and server.response depend on a second, parallel reader.

The change is a mechanical rename onto the SafeParcelReader vocabulary. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId keeps its name, readBoolean stays readBoolean, readBooleanArray becomes createBooleanArray, skipField becomes skipUnknownField, and ensureAtEnd stays ensureAtEnd. In the other creators the same pattern maps readString to createString, readTypedList to createTypedList, and readParcelable to createParcelable. The drive creator ends with ParcelHelper.finishHeader where the rest call ensureAtEnd, so that call becomes SafeParcelReader.ensureAtEnd too. I keep every switch structure, field order and default value exactly as they are, and I change only the call targets and the import. I'm not restructuring the loops into a shared generic reader, because each creator has its own field mapping, and a plain swap is easiest to review for equivalence.

The unshown creators that still import parcel.ParcelHelper need the same treatment. Once none remain, ParcelHelper can probably go, but I need to grep for it first. I also have to confirm that each SafeParcelReader method has the same semantics as the one it replaces. That covers header validation, size-prefixed skipping, and null for an empty array. A round-trip test should pin this down. It should write VideoCapabilities with fields in a shuffled order plus an unknown id, then check the values come back and that absent arrays stay null.